The podcast Robolectric tests carry two copies of the same helpers: waiting for the stub host on port 8089, running started services until none is left, and reading a TextView's text. They can drift apart, so each helper should exist once and be shared.

Podcast9606Test has a private static startHost that retries creating the StubHost on 8089 while the port is held. It also has a private runServices loop that idles the main looper, takes the next started service, and routes it to the test's AudioService, its AudioCacheService, or a freshly built IntentService whose onHandleIntent it invokes reflectively. Its text helper is private too. PodcastOthersTest repeats all three inline: its own retry loop in setUp, its own runServices, its own text. I want one copy of each that both classes use.

I widen startHost and text to package-private static. runServices reads the instance fields app, audio and cache, so I turn it into a static version that takes those three as parameters and keep a thin private instance wrapper so existing callers stay as they are. PodcastOthersTest then delegates to these and drops the imports it no longer uses. Both test classes should still pass as before.